Callers of the permission manager get a bare status per permission. They cannot tell whether the user actually answered a system dialog for this request or whether the state was only read. They also have no direct way to ask "do I still need to request this?". Callers need both, for example to decide when to show a rationale or a settings prompt.

Today PermissionResult holds only a Status, and PermissionManager2.currentResults builds each result from that status alone. The map emitted straight away when everything is already granted looks the same as the map emitted after the user answered the dialog. The information is lost at construction. I'll add a prompted flag to PermissionResult with a wasPrompted() accessor. The old one-argument constructor stays and delegates with false, so existing callers keep compiling. I'll also add shouldRequest(), which is true for any status other than GRANTED.

In the manager, currentResults takes the flag. It passes false for the up-front check in answerFor and for a new checkPermissions that only reads state. It passes true in the subscriber that fires after answeredRequests matches the request code. The path that opens settings probably needs a look too.

Tests should pin down three things. An already-granted request emits prompted false. An answered request emits prompted true whatever the status is. shouldRequest is true for DENIED and DENIED_SHOW_RATIONALE.